The download listener code refers to its core types by names that say nothing: the per-download record passed to every callback is called `ParcelData`, and the notification classes are the bare single letters `a` and `b`. Anyone writing a listener subclass, or reading `onCompleted`, `onProgress` or `createNotification`, has to dig to learn what these are. I want these types to have clear, descriptive names everywhere they are used: listener callbacks, notification helpers, the retry scheduler and the remote adapters. Download and notification behaviour must stay exactly as it is today.

Today `NotificationDownloadListener` extends `LoggingDownloadListener` and takes a `ParcelData` in every callback. It reaches notifications through `com.ss.android.socialbase.downloader.notification.b.a().e(id)`, which returns an object of type `notification.a`. When that lookup returns null, it falls back to the abstract `createNotification()`. The logic is simple. `updateProgressNotification` acts only when retry is allowed and the status equals 4. `updateNotification` registers a new notification, or calls `a(parcelData)` on one that already exists. `notifyStatus` skips status 4. Each callback passes its own fixed code: 2 for completed, -3 for canceled, -2 for paused, 11 for retry, 1 for success and -1 for error. None of this is wrong. The trouble is that the type names hide what the values are.

The record is clearly download state. It carries a download id, file name, status, total size and downloaded bytes, and it answers whether a retry is allowed. I'll call it `DownloadInfo`. The notification type is one item per download, so it becomes `DownloadNotificationItem`. The class with the static `a()` that looks items up and registers them becomes `DownloadNotificationManager`.

I'm keeping the member method names `a()`, `e()` and `a(notification)` as they are, and the local parameter name `parcelData` too. Renaming methods at the same time would make this much larger and harder to verify. This step is meant to be types only.

I could keep the old types and add a descriptively named subclass or wrapper. Java has no type aliases, though, so that would leave two names for one thing, and the override signatures would still need changing. The override signatures are what force a project-wide rename. `LoggingDownloadListener` declares `onStart`, `onError`, `onProgress` and the other callbacks against the same type through `DownloadCallback`, and this class calls `super.onCompleted(parcelData)` and the rest, except in `onRetry`. If only this file changed, the `@Override` annotations would stop matching. So I'll rename the type everywhere it appears.

That includes `RetryScheduler`, whose lists and loops use the record type. It also implements `downloader.n`, which I'll rename to `DownloadQueueStore`. Its static references to `downloader.c`, `downloader.g` and `appdownloader.e` become `DownloadManager`, `DownloadManager2` and `AppDownloadManager`. `RemoteAdapters` also needs updating, since its `EventCallback.Stub` and `ICallbackService.Stub` methods take the record. Because those are stubs, the interface definitions they come from probably declare the same type and have to change in step; that still needs a look. The parcelable declaration for the record probably does too.

The edge I worry about most is the abstract `createNotification()`. Its return type changes, so every concrete subclass elsewhere has to return the new type or the build breaks. I'll search for all of them. The same applies to any other code that calls `notification.b.a()` or names `notification.a`.

For testing, compiling the whole project is the first check that nothing still points at an old name. Beyond that, I want a test that feeds a `DownloadInfo` through each callback and pins the status code that reaches `notifyStatus`. It should also confirm that `onProgress` touches the notification only when retry is allowed and the status equals 4, and that `onSuccess` registers a created notification when the manager has none for that id. Those expectations come straight from today's conditions, so any behaviour change slipped in with the rename would show up as a failure.